The app's own gallery picker shows the online GIF (Giphy) tab even though the app only wants local photos and videos from the device. That offers choices the app cannot use and needlessly exposes network search. When the app asks for local media only, the online tab should stay hidden. The tab's own search flow must keep working when it is opened directly.

Today the gallery opened through openGallery(2) offers the tvTabGiphy tab. The existing tests click it, click ivGiphySearch, and then check the search activity that gets started. The need is for the gallery to be told that the caller wants local media only, and in that case to hide the online tab instead of showing it unconditionally. The visibility decision probably belongs in GalleryActivity, keyed off the launch request, with the app's call site passing the local-only choice. That code sits elsewhere and still needs a look.

In the tests, I don't want to lose coverage of the Giphy search path, so I keep driving it directly with performClick. A hidden view still responds to a programmatic click. Before that, I assert that tvTabGiphy is View.GONE, which pins down that the app's gallery hides the tab. I add the same assertion to both Giphy tests, so each one documents the hidden state and still exercises the tab's behaviour against the mock server.